The voice playback delegating adapter is tied to a set of in-house callback and mapper interfaces from the app's actions and functional packages. Those interfaces are being retired in favour of the standard reactive-library functional types, and the adapter must stop depending on them. It should be usable directly wherever the reactive pipelines expect plain single-argument actions, functions and two-argument functions. Its existing per-kind dispatch behaviour must stay the same, including the documented ClassCastException when a kind is paired with the wrong target.

Today DelegatingAdapter declares seven in-house interfaces: Consumer, Handler2, Callback, Transformer, Mapper2, Mapper and Consumer2. Its methods dispatch on the int kind and cast the Object target to a Kotlin function type such as Function1 or Function3. The adapter's behaviour lives entirely in those casts and switches. The interfaces only supply method names and the @Override annotations on transform, combine and test.

I want the class to implement the Rx types the pipelines already speak: rx.functions.Action1, rx.functions.Func2, io.reactivex.functions.Function and io.reactivex.functions.BiFunction. I could write a small wrapper per in-house interface, but that keeps the old types alive for no gain, so I'll change the implements clause and drop the seven imports. transform, combine and test no longer override anything, so their @Override annotations must go or compilation fails. I'll keep them as plain public methods for now, because other code may still call them by name, and I'll check those call sites. combine and test keep their three-argument Function3 signature; none of the new interfaces takes three arguments.

The class also needs call and apply methods with the right arities, Action1.call(Object), Func2.call(Object, Object), Function.apply(Object) and BiFunction.apply(Object, Object), and I still need to confirm they exist in the rest of the file. The io.reactivex apply methods declare throws Exception, which Rx call sites must handle. A test should build an adapter for each kind with a matching target and check that call and apply return or forward what the target produces. It should also pin down that a mismatched kind and target still throws ClassCastException.